Opening View → Real Time Statistics while the loaded switch has no ports or subports should still bring up the Real Time Statistics tab. Today that empty-configuration case has no regression coverage, so a break there could ship without anyone noticing. I want an automated check that opens the view with nothing loaded and confirms the tab appears. That way this edge case stays working as the statistics code changes.

The existing tests in PortStatisticsTest exercise statistics with ports and subports loaded, and they clean up by removing their panels from GPATabbedPane. Nothing covers opening Real Time Statistics when the switch has no ports at all. That is a plausible place for an empty list or a missing selection to throw before the tab is added. I add a test that connects and calls load(0, true, false), which I take to mean no switch or ports. It then opens the item the way a user would.

I look up the menu item by its text, "Real Time Statistics", in the second menu of the menu bar, assumed to be View. Searching by text rather than by a fixed item index keeps the test from breaking when items are reordered. Separators return null from getItem, so the loop skips null entries. I click the item through invokeAndWait so it runs on the EDT, then assert that indexOfTab finds the tab. Afterwards I remove the tab so later tests start clean. This needs the JMenu import; no production code changes.